The session database's method for counting rows in the session table is called `getCount2`. The name says nothing about what it counts, and the "2" suffix is unclear. It should have a name that plainly states it returns the number of rows, so callers and tests read clearly.

`SessionDatabase.getCount2` runs "SELECT * FROM tblSession" and returns how many rows come back. Inside the class, the two chart-data readers use it to size their result arrays, and `clampCount` uses it too. The Robolectric tests assert on it after sessions are saved, skipped, undone or cleared. The numeric suffix hides the meaning, and the clear-all comment has to explain it. That comment notes that clearing leaves one default row with a null date, so the count is 1 afterwards. I am choosing `getRowCount` because it matches exactly what the query does. A name like `getSessionCount` could suggest that the placeholder default row is excluded, and it is not.

This is a pure rename with no change in behaviour. Every call site has to move together: the internal callers, the comment in the clear method, and the assertions in this validation test and in the history test. Other callers across the project still need a search before I finish. No new test is needed. The existing assertions already pin the counts: 1 after saving a rating, 0 after a skip, and 1 again after the next save.